If prepare() is called on the MediaPlayer-backed video player while it is already playing, the player is left in a confused state. A later play() may not start playback again. Re-preparing should stop playback so that isPlaying() reports false, and the next play() should start the clip and move it forward.

In VideoPlayerUsingMediaPlayer, prepare() probably does not handle a player that is already running. It may rebuild or reset the underlying MediaPlayer without clearing its own playing flag. Or it may keep the old progress updates, so isPlaying() stays true. Then the next play() either treats the call as a no-op or drives a player that was never started. I still need to read the prepare and play paths to see which one it is. The simplest fix is for prepare() to stop playback first: stop progress polling and clear the playing state. That is better than making play() guess about stale state.

The test should pin this down. Prepare, play, and sleep briefly. Then prepare again and assert isPlaying() is false. Then play, pump the main looper in short steps using Thread.sleep and ShadowLooper.idleFor, and assert that getCurrentPosition() is positive. Finally, release the player.